The TrackLab engine is out of step with the TrackLab state, lap and recorded-point model it fills in. Those types now use clearer property names (current position, current lap and progress values, status message, motion-required flag, trial-expired flag, recording counts, lap start time, sector times), but the engine still writes the old ones and will not build against them. Please bring the engine in line without changing any behaviour. Also, lap sample downsampling is documented to always keep the final sample but can drop it through rounding, which weakens ghost and delta data near the finish.

The engine fills one immutable state object through `_state.value.copy(...)` in many places: selecting and deleting a course, starting, cancelling and saving a recording, arming and stopping, handling missing motion data, each update while armed, recording or mid-lap, lap start, lap finish and the trial cut-off. Each call uses the old property names, such as `message`, `position`, `progressMeters`, `progressFraction`, `lapElapsedSeconds`, `lapStartedAtMs`, `sectorCumulativeTimes`, `recordedPointCount`, `recordedDistanceMeters`, `motionDataMissing` and `freeTrialComplete`. The engine also builds `TrackLap` with `recordedAtMs` and `sectorTimesSeconds`, and builds recording points with `elapsedSeconds`. The model has moved to the names `statusMessage`, `currentPosition`, `currentProgressMeters`, `currentProgressFraction`, `currentLapElapsedSeconds`, `currentLapStartedAtMs`, `currentSectorTimes`, `recordingPointCount`, `recordingDistanceMeters`, `motionRequired`, `freeTrialExpired`, `startedAtMs`, `sectorTimes` and `recordedAtSeconds`. That is the compile break.

I am doing a pure rename at every call site and nothing more. The values assigned stay exactly as they are. The engine's own private fields keep their names: `sectorCumulativeTimes`, `lapStartedAtMs` and the local `message` strings. Only the names on the model's side change. One helper sets the message alone, `setMessage`, and it also has to write `statusMessage`. I will keep the semantics of the flags precise while renaming. `motionRequired` is set to true only when a frame has no motion data and the mode is not IDLE, and it is cleared on the update frames that carry a position, though the trial cut-off, lap start and lap finish copies leave it as it was. `freeTrialExpired` takes the same expressions the old flag took. Nothing about when these become true changes.

The second issue is in the lap-sample downsampler. The comment above it promises that the 1000 picks spread evenly and always keep the first and last entries. Its example is 2401 samples, where the step is 2400/999 and index 999 should map to 2400. The index is computed as `(index * step).toInt()`, which truncates. In floating point, 999 times 2400/999 can come out just below 2400, and truncation then gives 2399. The last sample is lost, and the stored lap probably ends short of the finish. Intermediate picks have the same downward bias. Switching to `roundToInt()` makes the last index land on `unique.lastIndex` and centres the other picks. The existing `coerceIn(0, unique.lastIndex)` still guards against rounding past the end. The trailing `distinctBy { it.progressMeters }` still removes any duplicates that rounding produces. I could special-case the final element instead, but rounding fixes the bias everywhere and matches the comment. It needs the `kotlin.math.roundToInt` import.

On edge cases: with exactly 1000 unique samples the step is 1.0, and each index maps to itself under either approach. Below that threshold the function presumably returns early; that needs a look rather than an assumption. Rounding can make two neighbouring picks share an index at non-integer steps, but `distinctBy` already deals with that, so the output may hold slightly fewer than 1000 entries. That was already possible before.

Other code still needs to follow the rename. Probably that means the TrackLab UI screens that read the state, anything that serialises `TrackLap` or recording points through persistence, and any tests that build these objects. If persistence writes JSON keys from property names, saved courses may need a look so older data still loads. I will check how the persistence layer maps these fields before I assume it is unaffected.

For tests, I want a downsampling check with a sample count like 2401. It should confirm that the stored list starts with the first sample and ends with the last one, and that its progress values strictly increase. I also want an end-to-end drive around a closed loop with frames every 100 ms. That run should confirm that arming, lap start, sector tracking, lap completion and `statusMessage` text behave as before under the new names. It should also confirm that `motionRequired` becomes true when a frame without motion data arrives while armed.